The older job-apply tests say little about what a candidate actually goes through. The apply test puts its own question onto the job and only checks the end of the question text. It never views the uploaded CV. It never checks that the answers reach the server. Nothing checks what the Applied tab shows for a job applied for on the employer's own site. These tests should follow the real flow with both of the job's questions and pin down exactly what is stored and shown, so that regressions there are caught.

Today `applyAnswersTheQuestionsSubmitsAndThanks` builds J1013 from the server, then overwrites `question1` locally before launching `ApplyJobActivity`. So the screen never renders the questions the job really carries. The assertion only uses `endsWith`, which would pass whatever the prefix or numbering was. The flow is one-question: submit with nothing answered, see the "answer all questions" alert, tap yes, submit, get the rating dialog, reach `ThankyouActivity`. It checks that the job moved to the applied shortlist, but not what was sent with it.

I want the job exactly as served. The stub's J1013 probably already holds "Do you hold an NMC registration?" and "Can you work night shifts?", but that still needs a look. With the local override gone, I can assert the full texts "1. …" and "2. …" in `tv_first_question` and `tv_second_question`, which pins the numbering too. The partial case is more telling than the empty one. I answer only the first question and confirm the alert still appears and J1013 is not shortlisted. Then I answer the second with "no" and submit. A "no" must be recorded and not dropped, so I will expect the answers as "True" and "False" keyed by question text. The shortlist API does not show answers, so TestServer needs a small accessor that reads the user's stored shortlist entry for the job under the store lock, the way the emailed-jobs helper already reads fields. I will also tap `bt_view_cv` first and expect an `ACTION_VIEW` intent, because the uploaded CV should be downloaded and handed to a viewer from this screen.

A second gap is the Applied tab for jobs with no application email. J1002 is applied for on its own site. I'll mark it applied through `v1/shortlists/$token/apply`, then launch `HomeActivity` with `appliedFrom` 19. The list loads asynchronously, so I select tab 1 inside the wait loop instead of once up front. That way a reload that resets the tab cannot leave me reading the wrong list. Once the first row's `tv_status_applied_shortlist` has text, I assert it equals `Text_Status`, then `Text_Status_Value_100a`, then "Pennine Software", space-separated. That pins both the status wording and the company name for this route.

Other files move with this. TestServer gains the answers accessor. The stub store must keep answers on the shortlisted entry in a way the helper can reach, which I need to check. The CV test on the profile side gets a matching check that viewing downloads the file into the cache and fires a viewer. Neighbouring older-screen tests pick up related coverage: fresh-login prompts, the BAME and freelancer switches, course objectives, and up navigation on the registration page.

The tests must fix these points: both questions in order with exact numbered text, the block on a partly answered form, the exact stored answer map including the false answer, a view intent for the CV, and the exact status line for a site-applied job.